The dialog fragments under the sign-in and account screens are indented with two spaces, while the rest of the codebase probably uses four. The mismatch makes diffs noisy and the code harder to read. These classes should follow the project's four-space style, with no change in behaviour.

SignInFragment extends SwitchAccounts. It provides a static show(FragmentManager) that shows a new instance under the tag "SignInFragment". Its onCreateView calls the parent's view and sets the account_form_title text to sign_in_title. All of this is indented two spaces per level. InAppNotification, UpdateUsernameDialog and UpdatePasswordDialog use the same two-space style. I suspect they were written under a different formatter setting than the rest of the code.

The fix is a pure re-indent to four spaces per level, done across the whole group of dialog fragments in one pass so the style stays consistent. I keep the tokens, the lambda bodies and the line breaks exactly as they are. Continuation lines such as the wrapped show parameters get the eight-space continuation indent. There is no new behaviour to test. The existing build and tests should pass unchanged, and the only thing to check is that each file differs from before in whitespace alone.